After an app upgrade, the ongoing notification disappears for users who have it enabled, and it stays gone until they do something to bring it back. Their setting still says it is on. After the upgrade refetches the manifest, the notification should be running again, just as it was before.

In AppUpgradeReceiver, once the manifest downloads, it is stored and setUpTwcAlerts runs. Then, if AppSettings reports isOnGoingNotificationEnabled, it calls stopOngoingNotification, and after that startLocationService. The comment there admits that nothing starts the notification again, so an upgrade silently turns off a feature the user chose. I'll call startOngoingNotification right after the stop, inside the same isOnGoingNotificationEnabled check. The stop-then-start pattern probably exists to reset the scheduled job under the new build. I'll keep it rather than drop the stop, and restart only when the setting is on, so users who have it off are left alone.

The test in SystemReceiversTest currently waits for job 12 to be gone. That no longer ends the wait, because the job comes back. Instead it should wait for LOCATION_UPDATES_REQUESTED to become true, since startLocationService is called last. Then it checks that the manifest was fetched and that pending job 12 exists again.